The transport filters settings screen binding does not build. Its LiveData change handlers refer to an unclear lifecycle type, `h0_2`, instead of the real LiveData class. It also imports RouteViewModel from a package where that class probably no longer lives. The binding needs to compile against the real lifecycle and view model types so the screen rebinds when the hint flag or the filters change.

Today `onFieldChange` in TransportFiltersBindingImpl switches on the slot number. Slot 0 goes to `onShowHintChanged` and slot 1 to `onFiltersChanged`. Each casts the incoming object to `androidx.lifecycle.h0_2<...>`. That name is unclear and probably does not resolve against the lifecycle library. The class already imports `androidx.lifecycle.LiveData`, so the fix is to type the casts and both handler parameters as `LiveData<Boolean>` and `LiveData<ro.lorsanix.model.Filters>`. The sibling bindings (ScreenRouteDetailBinding, RouteBinding, SegmentItemBinding, ItemRouteBindingImpl) are getting `MutableLiveData` in the same spots. Here I prefer `LiveData`: the handlers only observe, the import is already there, and a `LiveData` cast accepts a mutable instance too if the view model hands one over. I still need to check what RouteViewModel actually exposes for the hint and filters fields.

The `filters.RouteViewModel` import also needs to point at `routing.RouteViewModel`. Any other references to the old package across the project need a look. The handler bodies stay as they are. Only fieldId 0 counts as a change; the filters handler sets bit 0x2 in `mDirtyFlags` under the lock and returns true. Any other slot or fieldId still returns false. The generic casts stay unchecked, which is normal for bindings. A test should confirm that the binding compiles and that changing the filters LiveData marks the binding dirty and schedules a rebind. It should also confirm that an unknown slot triggers nothing.